On the sell-car screen, tapping the car market entry or the publish-car-source entry while logged out goes straight to reading the user's company info instead of asking the user to log in first. These two entries should send logged-out users to the login flow.

Right now the click handler for sell_publish_hall_layout and sell_publish_car_layout goes straight to userInfo.getData().getCust().getCompany_info(). From there it picks CertificationActivity or the target screen and calls startActivity. Nothing checks the login state first. For a guest, userInfo is probably empty or stale, so this dereference chain can fail or send the user to the wrong place. The other case branches probably behave differently, but I still need to check how they handle login.

I'll put a guard at the top of both cases. It reads the "isLogin" flag through SharedPrefsUtil.getBooleanValue, defaulting to false. If the user is not logged in, it calls mainActivity.loginWithJg() and breaks before userInfo is touched or any intent starts. I'm using the stored flag because it is a cheap, explicit signal, whereas testing userInfo for null would not catch stale data. A test should check that a logged-out tap on either entry calls loginWithJg and starts no activity, and that the logged-in routing stays the same as before.